The trip screen's map branch and the map host call a map screen and a render-backend query on MapComposeKt that do not exist yet, so those paths cannot build or run. The map screen should show at least the place's label. The backend query should report the backends the map can draw with, so the host has one to pick.

MapComposeKt today holds the map helpers and defaultSourceType (PNOA, which needs no access token). It has no mapScreen entry point for TripScreenContent's map branch, and nothing tells the map host which render backends it can use. The other screens the trip and recap flows call are being given their plainest form alongside this: safety, collection, trip detail, day overview and recap messages each become text lines through PlainViews.PlainLines. No file holds the map screen's layout either, so I give mapScreen the same plain form. It shows the label as a single text line with no click action. Markers, focus, location, the loading, offline and downloading flags, the region and all the callbacks are taken but not used.

For supportedRenderBackends, the map engine here draws through OpenGL ES. So I return a LinkedHashSet holding only GraphicsApi.OPENGL. An ordered set keeps the preference order the host relies on when it takes the first entry. I ignore the logger. Tests should pin two things: the set contains exactly OPENGL, and mapScreen renders the label even when it is null or empty. I still need to check what PlainLines does with a null entry.